The rule editor's text pane has leftover code in its error-highlighting paths that does nothing. After marking a bad token in "Bold Italic Red", three places look up the document's root element and the line index, then fetch that line element and throw it away. This dead code makes the error handling harder to read and causes unused-value warnings. I want it cleaned out, and highlighting, caret placement and error reporting must behave exactly as they do today.

In RuleTextPane there are three error paths that end the same way. One applies when the popup is not visible and there is a token at currentPos. The other two are the parse-error and TokenMgrError handlers, which use the TokenIndex chosen from tokenIndexList. Each calls doc.setCharacterAttributes with the "Bold Italic Red" style. Each then takes doc.getDefaultRootElement(), computes a row with getElementIndex, and calls getElement(row) without keeping the result. That last call has no effect. It looks like the start of "scroll to the error line" logic that was never finished. After it, the code either moves the caret (setCaretPosition, then moveCaretPosition) or calls setError(1).

I'm deleting the lookups outright rather than finishing them into real line navigation. The caret code in the first path already selects the bad token, so a line element isn't needed to reach it. Adding scrolling in the two catch blocks would change behaviour, and that is not what this cleanup is for. With those lookups gone, nothing else in the class appears to use javax.swing.text.Element, so I'm dropping that import too. I should confirm by compiling, in case another method still refers to it.

None of the three calls has side effects that matter. getElementIndex and getElement only read the element tree. So the highlighting, the caret selection, the setError codes and the later exception handling are all unchanged. A regression test could feed the pane an invalid rule and check three things: the offending token's range gets the "Bold Italic Red" attributes, the error state is 1, and, for the non-popup case, the selection covers exactly the token's length.